In the Create Service Request wizard, an embedded REST request can lose the query parameters of its url. The user types a url with a query string, such as http://localhost/orders?state=open, and goes Next to the page of the URI to browse. If they then go Back to the url page and Next again before Finish, the parameters can be missing from the saved request. The urlParameters element in the UI file should still hold state=open, just as it does when the user goes straight through. Otherwise the generated request silently drops part of what the user typed.

On the init page, RestRequestInitPage splits the text of the url field and adds each name=value pair to urlPropTable with addProperty. Once the field changes, the model url is rebuilt from the table's rows. That rebuild runs while the rows are still the old ones. addProperty then adds the new rows but fires no change, so nothing rebuilds the model url from them. On the first pass this probably goes unnoticed, because other page changes pick up the table later. Going back and forth through the wizard is a different path, and the model url and its parameters can be left as the stale rows.

The fix belongs where the new rows finish loading. After the loop that calls addProperty, I call urlPropTable.firePropertyTableChangedEvent() once, so the model url is rebuilt from the rows the user just typed. I also add a comment explaining why the explicit fire is needed. I could make addProperty fire on every call instead, but that changes every caller of the table and would rebuild the url once per parameter in the middle of parsing. One event after the loop keeps the change local. It is worth checking that a url with no query string still fires cleanly with an empty table, and that a pair with no value still gets the empty string it gets today.

The existing test has the whole wizard walk inline: open the editor, run CreateServiceRequestAction on the root element, pick REST, set the url, press Next until Finish is enabled, then read the saved file. I pull that walk into a private helper, embed(project, urlText, back), which returns the saved text. When back is true, the helper presses "< Back" from the URI page and then "Next >" again before the loop that advances until Finish is enabled. The original test then calls the helper and keeps its single assertion on the target, method, url and urlParameters.

The new test, goingBackToTheUrlPageKeepsItsParameters, uses a separate wsRestRequestBack UI file so the two tests do not share one file. Its project fixture probably still needs to be set up beside wsRestRequest. The test pins down that after one Back and Next, the saved file still holds a urlParameters element with urlParameter name="state" set to open. That is the exact thing that goes missing today.